When a theme colour is blank, text and backgrounds across the app are meant to fall back to white. Instead they come out as some unrelated, usually dark or transparent-looking colour: in the automatic planning dialog, sport details, sleep and temperature charts, plan day lists, and elsewhere. Themed screens with missing colour values should show plain white as intended, so labels stay readable.

In the planning click listener, each label colour and the background colour is computed with the same pattern. If the theme string is non-empty, it is passed to Color.parseColor. Otherwise the code yields R.color.white. That value is a resource ID, not an ARGB colour. The setters that receive it, such as setTextColor, take a packed colour int, so the ID's bits get read as an arbitrary colour. The comment even says a blank value falls back to R.color.white, which is a resource ID, not white. The same mistake shows up in many other places: in several classes the fallback is R.color.white or AgentWebR.color.white, feeding into text colours, color filters and chart setters.

One option is to resolve the resource with ContextCompat.getColor, which would keep any project-level override of white. But every branch here already produces a literal parsed colour, and the intent is plain white, so Color.WHITE is simpler and needs no context. I'll also reword the comment so it no longer refers to the resource. The else-branch elsewhere that deliberately reads colour resources needs a separate check, in case it passes IDs the same way. A test should set the theme's text and background strings to empty, then assert that the views receive exactly Color.WHITE.